The UI tests read the stub server's stored records while the server may still be writing them. That read only works through a test helper that loops on ConcurrentModificationException. Tests should instead read a collection's records straight from the stub server and always get a consistent snapshot, with no retry loop.

Today RecordsScreens.records(collection) calls stubs.server.OrchardServer.records in an endless loop. It catches ConcurrentModificationException and calls Thread.yield until a read gets through. EmployeeDeviceJobsTest, LabelWarehouseJobsTest and PlantingJobsTest all use this helper, about half the time inside AppTestSupport.waitUntil conditions. The cause is that the server reads a collection while another thread changes it. Catching that in the tests hides the race rather than fixing it, and any new caller that skips the helper can still fail at random.

I'll drop the helper and point every caller at OrchardServer.records directly, including PlantingJobsTest.count. That means the stub server's read must be safe against its own writes. That part lives outside these test classes and still needs a look to confirm it guards the collection properly. Other users of the removed helper probably exist in files not listed here and also need updating. A test should pin down that reading a collection while a write is in progress returns a whole result and does not throw.